Repositories that merge a stored copy with a fresh fetch each decide freshness in their own way. Some take an injected result-combining object, and the graph repository uses its own metadata policy. This makes cache-expiry behaviour hard to reason about and to change in one place. The lesson repository, the classified-error repository and the graph repository should all be handed the same kind of expiry policy. That one policy should decide whether a stored value is still served or a remote value is fetched, saved and returned. The hand-written injection factories must keep compiling and keep wiring these repositories correctly.

Today `LessonProgressServiceFactory` holds a `Provider<ResultCombiner>`. Its constructor, `provideInstance` and `create` all take that provider, and it passes the resolved value into the `LessonProgressService` constructor along with the stores, mapper and clock. `LessonProgressService` is moving to take a `CachePolicies.Expiry` in that same constructor position. It will rely on the shared `Combiners.combine`, which serves local data only while `policy.isExpired` returns false for the metadata. Because the service's constructor type changes, this factory no longer type-checks unless its provider type changes too. So I swap the import and the four `Provider<ResultCombiner>` declarations for `Provider<CachePolicies.Expiry>`.

I keep the field and parameter name `resultCombinerProvider`, as the other factories do with their existing names. Renaming it would be cosmetic churn across every signature. I also do not want to keep `ResultCombiner` alive and adapt it to the new policy. That would leave two parallel freshness mechanisms, and the point is to have one. The other factories need the same treatment: `ContentServiceFactory` also moves to `ClassifiedErrorService` and `ProgressServiceFactory` keeps its argument order. `GraphRepositoryImpl` drops `ContentMetaData.Policy` and `applyPolicy` in favour of the same expiry type and `Combiners.combine`. Wherever the Dagger graph supplies these factories' arguments, it probably needs a binding for `CachePolicies.Expiry` in place of the old combiner. That still needs a look, along with any other callers of `ResultCombiner`.

Tests should pin down the combine semantics. With fresh metadata and a stored value, the local value is emitted and the remote is not touched. With expired metadata, the remote value is fetched and passed to `save` before emission. Missing metadata goes to the remote. Fresh metadata with an empty local result also falls through to the remote, because `flatMap` on the empty local yields empty. For the factory, a test should check that `create(...).get()` hands the policy instance through to the service.